The store has no way to tell callers which scenario files ship inside the app. The interface it implements now expects that list, and it should come from the app's bundled assets under the "scenarios" folder. An app with no such files, or one whose assets can't be listed, should get an empty list rather than an error. Alongside this, the store's helpers move onto the consolidated collection and stream utilities used elsewhere. Pack eviction also needs a lock call that matches the unlock call it already pairs with. This keeps scenario discovery working and the codebase consistent.

The store implements several roles by casting its `value` field to whatever it needs. It already has `unlock2`, which casts `value` to `ReentrantLock` and releases it, but it has no matching acquire. PackManager's `evictCached` currently calls `lock()` and `unlock()` around the cache removal. I'll add `lock2` with the same `ReentrantLock` cast and switch `evictCached` to the `lock2`/`unlock2` pair, so acquire and release go through the same path.

For the new listing method, I'll cast `value` to `Context`, take its asset manager and list "scenarios". `AssetManager.list` can return null, and it throws `IOException`, so both cases map to a fresh empty `ArrayList`. Otherwise I copy the array into a new `ArrayList` rather than returning the fixed-size `Arrays.asList` view, so callers can modify the result. Other readers in this class cast to `MainActivity` for assets; `Context` is the more general type the call actually needs.

The rest is moving onto the shared utilities. The tail-read in `readBytes` that picks up bytes appended while the file was read now uses `ExposedByteStream` and Kotlin's `ByteStreamsKt.copyTo` with an 8192 buffer. The `int` overflow check on `total` stays as it is. Asset reads use `ByteStreamsKt.readBytes`. The sorted file names use `CollectionUtils.sortedWith` and `collectionSizeOrDefault`. Other files are making the same `ListUtils`-to-`CollectionUtils` move, and the remaining old call sites probably still need a look. For tests, I'd pin down that the listing returns exactly the bundled names, and that it returns an empty list when the folder is missing or listing fails. I'd also check that `evictCached` still removes the entry and its sprite map while holding the lock.